The fragment that pages through cars and shows the maintenance message list is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as a(...), m(), c(), e(), f() and k(), so nobody can tell at a glance which callback creates the view, which runs on resume, or which manager or context is in use. The same problem affects the statistics and settings fragments and the delayed page-update runnable. I want these fragments to read in terms of the standard Fragment lifecycle and accessors, with behaviour unchanged, so future fixes can be made with confidence.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, m() to refresh on resume, a(boolean) to react to a visibility change, and a(int, int, Intent) to handle results. Inside those it calls c() for a context, e().a(R.id.navigationFragment) to find the navigation fragment, f() for the manager handed to CarPagerAdapter, k() for the root view, and pager.getAdapter().c() to refresh the pager. From the way they are used, these are probably onCreateView, onResume, onHiddenChanged, onActivityResult, getActivity, getFragmentManager().findFragmentById, getChildFragmentManager, getView and notifyDataSetChanged. The comments around them already describe that behaviour. The names themselves give no hint, and that is the whole problem.

I am going to rename each override and each call to its descriptive framework name in place and not touch the logic. I could wrap the short calls in private helpers with readable names. That would leave two vocabularies in the class, though, and it would still hide which framework callback is being overridden. Using the standard names directly lets @Override check against the real Fragment API, and anyone who knows Android can read the file straight away.

I have to keep a few things exactly as they are. The CarCatalog must still be built before createPagerAdapter runs, because the adapter reads it for page count and titles. MaintenanceNotifier.clearMessages must still come before notifyAllCars. MessageAdapter must still get a modifiable list. onResume must still post UpdatePagesRunnable with the 700 ms delay, now on getView(). The visibility handler keeps its existing guard, pageRefs.size() > currentPage, and its !isVisibleToUser condition unchanged. Its parameter is still named isVisibleToUser even though the callback becomes onHiddenChanged. That naming deserves a separate look, and I will not change semantics as part of a rename. The onActivityResult branch for request codes 13021 and 11712 keeps its RESULT_OK check and just looks up the navigation fragment through getFragmentManager().findFragmentById.

Other files have to change at the same time, or nothing compiles. UpdatePagesRunnable reaches into the owner with owner.c(), owner.e() and fragment.k(). It needs getActivity(), getFragmentManager() and getView(), and its null check on the fragment manager stays. StatisticsFragment2 uses d(Bundle), n() and a(int) for strings. Those become onCreate, onPause and getString. Its comments that point at a(boolean) should now say onHiddenChanged(boolean) so they stay accurate. SettingsFragment gets the same treatment. Any remaining callers of these fragments across the project still need a look for leftover short names.

There are a few edge cases to keep in mind. getView() can be null if the delayed runnable fires after the view is gone, and the fragment manager lookup can return null. The runnable already guards the second case only partly: it calls setSelectedCar on navigationFragment outside its null check. The rename keeps that behaviour as it is, but it is worth noting. The weak references in pageRefs can still yield null, and the existing comments acknowledge that.

For tests, the key point is that the renamed methods really are the lifecycle callbacks the framework invokes, not dead methods that happen to compile. A fragment test should show several things. Creating the view sets an adapter on the pager and the message list. Resuming posts a refresh that updates the selected car. Showing the fragment again replaces the messages in the adapter. A successful result for request code 13021 or 11712 updates the navigation fragment's selected car. For the statistics fragment, a test should check that pausing writes the "statistics" list in the order tab, unit, item label, optional period index, and that creating the view reads it back.